The base dialog fragment does not fit the fragment library the app builds against. Its lifecycle hooks, dialog creation and show routine have unclear short names, so they probably do not line up with the real callbacks. It also does not provide the message and progress calls that the shared view contract expects. Dialog screens should attach to and detach from their host activity and build their full-screen, title-less dialog. When shown, they should replace any dialog already under the same tag. They should call their view setup, and pass message and progress requests to the host activity when there is one.

Today BaseDialogFragment overrides methods named B0, J0, M0, W1, a2 and d1. It calls helpers named L, S, U1 and Z1, and uses FragmentManager and FragmentTransaction methods named a, d, o and f. The intent is clear from the bodies and comments. B0 stores the context as the host activity when it is a BaseActivity. M0 clears it. W1 builds a title-less dialog around a placeholder RelativeLayout. a2 looks up a fragment by tag, removes it, adds to the back stack and shows. d1 calls initViews. But these names are unclear, and they probably do not match the fragment API the project compiles against. The @Override annotations then either fail or bind to nothing, so attach, dialog creation, show and view setup never happen as intended.

The fix is to name each hook after the framework callback it was meant to be. B0 becomes onAttach, J0 onDestroy, M0 onDetach, W1 onCreateDialog and d1 onViewCreated. a2 becomes the show(FragmentManager, String) overload, and inside it the transaction calls become beginTransaction, findFragmentByTag, remove, addToBackStack, and the show(FragmentTransaction, String) overload. L() becomes getContext(), S() becomes requireContext(), and U1() in showErrorMessage becomes dismiss(). I'm keeping the bodies as they are. The only changes are the names so the framework actually drives them. BaseFragment needs the same treatment: onAttach, onCreate, onDestroy, onDetach, onViewCreated, and requireContext() for its loading dialog. Otherwise the new BrowseFragment, which relies on initViews running after view creation, would never populate its list.

The class also has to provide showResMessage, showMessage, showProgress and dismissProgress for the view contract, as BaseFragment now does for showResMessage. I could route these through getBaseActivity(), but showErrorMessage already shows that path is not null-checked. The comment on onAttach says that with a non-BaseActivity host the forwards do nothing. So each new method checks the activity field for null and otherwise delegates to the same-named method on the activity. Unlike BaseFragment, which keeps its own ProgressDialog, the dialog fragment asks the host activity to show and dismiss progress.

Edge cases to keep in mind. After onDetach the field is null, so late callbacks from a presenter are silently dropped rather than crashing. In show, an existing fragment under the same tag is removed in the same transaction that adds the new one. An IllegalStateException from showing after state save is caught and ignored, so the dialog just does not appear. onCreateDialog uses getContext() for the layout but requireContext() for the Dialog, so the latter throws if called while detached. That should not happen in the normal lifecycle.

A test should check the following. Attaching to a BaseActivity host makes showMessage, showResMessage, showProgress and dismissProgress reach the activity. With any other host, or after detach, they do nothing. Showing twice with one tag leaves a single instance. The created dialog has no title and its content is the placeholder layout. onViewCreated calls initViews with the given view. Whether other subclasses still call the old short names needs a look.